Error-path calls to WAVEDebug.debugMsg pass a bare literal 3 as the debug level, so a reader cannot tell that these messages are meant to be errors. Replace the magic number with a named level so log severity is obvious and consistent across the code base.

In SystemTableModel, when tmpSys comes back null, the code logs "Couldn't get system information ..." with the row and column, passing the level as the literal 3. The same literal appears at many error sites elsewhere: a null graph in WAVEDASDMapView, COR retrieval failures, permission lookup failures in the table models, and help-link browse errors. A bare integer says nothing about intent. I also cannot be sure that 3 always means "error" unless I check how WAVEDebug interprets its levels.

I plan to use a named constant, WAVEDebug.DEBUG_LVL_ERROR, at every error-reporting site. I will not add a wrapper method, because the existing debugMsg signature stays the same. Reading the levels still needs a look to confirm the constant's value equals 3, so filtering behaviour doesn't change. In AttRequiredTableModel some multi-line calls still pass 3, and I should decide whether to sweep those as well. A test, if any, only needs to pin that the constant keeps the old numeric value.